The main user screen's presenter uses parameter names that do not describe what it sends. The back-rent request names its two strings versionMd5 and appId. The version-upgrade request names its string type. The interface names them differently again. Anyone reading or calling these methods can easily pass the wrong value. The names should match what each request actually carries, and behaviour should stay the same.

Today MainUserPresenter.requestPaybillBackRent takes versionMd5 and appId, while the MainUserContract interface declares orderId and type. Neither pair describes the data. appVerUpgrade is called type in the presenter and versionCode in the contract, yet callers pass the user id as the position field. Both methods forward their arguments to the model in the same order and hand the bean to the view unchanged. So this is purely a naming problem, and it is misleading enough to invite wrong arguments. The same mismatch runs through other presenters and contracts, such as the cash list, personal info and login ones, so I am fixing them together.

I will rename the parameters to type and mobile, and to position. The contract's View and Model declarations get the same names, and its doc comment will state that position carries the user id. Argument order and count stay the same, so callers compile and behave as before. The model implementation probably needs the same rename so the names line up end to end. That is worth checking, including how it maps each value to a request field. A test should pin down that both calls still pass their arguments to the model in the same positions, and that the bean still reaches the view untouched.